The mobile recharge login requests, and the similar requests elsewhere in the app, get their timeout by writing an object of an unclearly named type straight into a field on the request. It is hard to tell from this code what retry behaviour that gives. The standard Volley retry policy should be attached through the request's normal setter instead, with the same 30000 ms timeout, so the behaviour is explicit and easy to follow.

In `MobileRechargeClickListener`, both login branches build a `LoginRequest`, create an `L.t_2(30000)`, assign it directly to `loginRequest.l`, and then add the request to the queue from `MyCloudValues.queue(activity)`. The type name says nothing about retries or backoff, and the bare field write skips the request's public API. I will use Volley's `DefaultRetryPolicy` with a 30000 ms initial timeout, one retry and a backoff multiplier of 1f, and attach it with `setRetryPolicy` before calling `requestQueue.add`. The order stays the same, so the policy is in place before the request is queued. I am writing out the retry count and multiplier on purpose. I am not sure what `L.t_2` used internally, so the new policy may not match it exactly, and I want the retry behaviour stated rather than hidden in that class.

The comment asks that both branches keep the same 30000 value, so I will change both together. The text watcher, DTH refresh, change-password, focus-change, money-transfer and main login code use the same pattern, so they need the same change, including removing the now-unused `L.t_2` import. The main login keeps its existing 3000 timeout value. A test should check that the queued login request, for both the OTP-action and direct paths, has a `DefaultRetryPolicy` with a 30000 ms current timeout.